Opening a screen by fragment class name is handled by several different helpers spread across packages. There are free functions like startFragment and startFragmentActivity, an extension called launchWithParams, BookNavigator.openPage, and ImageLoader methods with differing names. The BaseActivity bundle factories have inconsistent names too, such as defaultOptions, secondaryOptions, defaultTheme, lightTheme, whiteStatusBar and defaultExtras. Callers like the account-safety screen should all go through one entry point and one pair of default and white-theme bundle factories. That keeps navigation uniform and easier to maintain.

Today AccountSafeFragment opens its sub-screens with the top-level startFragment from extensions. It passes requireContext(), a class name, a BaseActivity options bundle and optional arguments. The phone-binding branch opens BindPhoneChangeCheckFragment with the number under "bundle_text" when a phone exists, and BindPhoneChangeFragment with no arguments otherwise. The account-destroy branch opens AccountDestoryFragment with secondaryOptions() when there is no phone, and AccountDestroyCheckFragment with defaultOptions() and the number when there is one. The other callers reach the same kind of launch through their own helpers, so the project has several names for one operation.

I'm consolidating on ImageLoader.startFragment in the image package. For bundles I'll use BaseActivity.createDefaultBundle() and createWhiteThemeBundle(). The other callers are being moved to the same pair, so this file should follow. I'm mapping defaultOptions to createDefaultBundle and secondaryOptions to createWhiteThemeBundle. This mirrors how SettingClickListener maps its light theme to the white-theme bundle. I still need to confirm that secondaryOptions really produced the white theme and not some other style, because a wrong guess would quietly change how the destroy screen looks. The argument order stays context, class name, bundle, args, so the "bundle_text" extras and the null arguments pass through unchanged.

The extensions.startFragment import goes away, and image.ImageLoader comes in. Once no caller uses the old helpers, they and the old BaseActivity factory names can probably be deleted, but I'll search the project first. A test should check that each of the four branches, phone present or absent for bind and for destroy, starts the expected fragment class with the expected theme extras and "bundle_text" value.